Image search and shape SVG downloads go to fixed external hosts written into the code. Because of this they ignore the server picked on the debug "switch server" screen, and tests cannot point them at a local test server. Both should follow the currently selected server.

Right now BingImageSearcher builds its request from a full absolute URL held in SEARCH_URL. SvgDataManager does the same thing with SHAPE_URL_PREFIX. Neither one looks at ApiUrls.baseUrl. When the host changes at runtime, through the debug panel or a test harness that sets a served application, these two calls still go to the old hosts. The fix is to keep only the path in each constant ("Bing/Search/Image" and "shapeSVG/") and to add ApiUrls.baseUrl at the moment the request is built. The base is then read at call time rather than fixed when the class loads. This matters because loadSystemConfig and initUrls can reset baseUrl after a restart or a server switch.

This joining of base and path only works if baseUrl always ends with a slash. I still need to check that initUrls and a server typed by the user both keep that trailing slash. I also need to check what happens if baseUrl is still null when a search starts. The request headers and the params stay the same. A test should confirm that a search, and an SVG fetch that misses the cache, both reach the configured test server.